This billing controller still logs through the old static logger, and it mixes two names for the warning level ("warning" in one place, "warn" in another). It also unwraps the current activity with the old Optional utility class instead of the Kotlin-style extension used elsewhere. Please move the file onto the project's shared logging facade and the extension-based Optional helper. Every message and log level should stay as it is. Billing behaviour must not change. The aim is to get this file off the legacy utilities so they can eventually be retired, and to make the logging calls consistent.

Every log call in this controller goes through the static Logger: debug, verbose, two flavours of warning, one spelled `warning` in `isPurchaseForCurrentUser` and one spelled `warn` in `onPurchaseFailed`. The one place that reads the optional `currentActivity`, in `isBillingReady`, calls `OptionalUtils.getOrNull(currentActivity)`. None of this is wrong at runtime. It is simply the old API surface. The inconsistent warning method names show that the file has drifted while the rest of the codebase moves to `LogFacade` and to the `getOrNull` extension in `com.belvinor.chat.utils`.

What I want is a mechanical migration with no behavioural effect. Each `Logger.debug` becomes `LogFacade.debug`, and each `Logger.verbose` becomes `LogFacade.verbose`. Both warning variants collapse onto `LogFacade.warn`, which settles the naming question without inventing a new level. Every message string stays exactly as written, including the interpolated response codes, sku ids and product ids. Anyone grepping logs for these messages should still find them. In `isBillingReady` the wrapper call becomes `currentActivity.getOrNull()`, and the rest of that function stays as it is: the `?.let`, the `runCatching` around `isGooglePlayAvailable`, and `getOrDefault(false)`.

I could keep the old imports and add thin adapters, or leave `OptionalUtils` alone and only touch logging. Both would leave this file half-migrated and keep the legacy classes referenced. Since no other file needs to change, I am relying on `LogFacade` (with `debug`, `verbose` and `warn` accepting a single String) and the `getOrNull` extension already existing in the utils package. I still need to confirm that before editing. If either signature differs, for example if `warn` expects a tag or a throwable, this file would need more than a rename. I also want to confirm that the extension is defined on the same Optional type that `currentActivity` holds, and that it returns null for an empty value just as `OptionalUtils.getOrNull` does. Otherwise `isBillingReady` could change from returning false to throwing or misbehaving when no activity is attached.

There are a few edge cases worth keeping in mind. The `Logger.warning` call may have had different semantics from `Logger.warn`, perhaps a different priority or routing. If so, mapping it to `LogFacade.warn` is a deliberate normalisation, and I'll check how `Logger.warning` was implemented. Some log calls sit inside billing-client callbacks and a `firstOrNull` predicate. Swapping the static receiver there does not change evaluation order, so the predicate still logs every sku it inspects before matching. The multi-line verbose call in `onPurchasesUpdated` keeps its string template intact. Only the receiver changes.

After the edit I'll search the file for any leftover `Logger.` or `OptionalUtils` references, so that the removed imports don't break compilation. I'll also make sure `getOrNull` doesn't clash with another `getOrNull` in scope, such as Kotlin's `Result.getOrNull`, which is available near `runCatching` even though the code there calls `getOrDefault`. Here it is called on the Optional before `runCatching`, so resolution should pick the utils extension. I'll still confirm that it compiles against the intended function.

For tests, logging output is not something I'd assert on heavily, but `isBillingReady` deserves coverage. With an empty `currentActivity` it must return false. With an activity present, the result should come from `isGooglePlayAvailable`, and it should fall back to false if that call throws. If the project has a test logger hook for `LogFacade`, one check that the failed-purchase path still emits a warning containing "Purchase failed" would show that the level mapping held.